DeferredAction's restart path for lazy-list items calls a builder in the l1 package, ContentBuilder.build, and stores its scope as l1.Scope. These are unclear local copies of what is the Compose foundation library's pinnable-item logic. The restart should go through the real library API instead, so that pinning behaviour for lazy items matches Compose and doesn't drift from it. Other parts of the app are already being moved from such local copies onto the public Compose and material3 APIs, and this class needs the same treatment.

Today DeferredAction carries a kind tag. The kind-1 constructor stores content, changed, a Scope, a ComposableLambda and flags. In invoke, the default branch casts target back to Scope and callback to ComposableLambda. It computes updateChangedFlags(flags | 1) and calls ContentBuilder.build(state, changed, scope, lambda, composer, updatedFlags). That argument shape, a key, an index, a pinned-item list, content, composer and changed flags, matches LazyLayoutPinnableItem(key, index, pinnedItemList, content) from foundation's lazy layout package. So kind 1 is really the restart lambda for that composable. The l1 types are a parallel copy of LazyLayoutPinnedItemList and the function around it.

I'll retype the constructor parameter and the cast in invoke to LazyLayoutPinnedItemList. I'll then call LazyLayoutPinnableItemKt.LazyLayoutPinnableItem directly, casting the ComposableLambda to Function2, which it implements. The odd flag handling stays exactly as it is: flags gets bit 1 and goes through updateChangedFlags, while changed passes unchanged as the index. I'll add a comment noting that kind 1 is the library restart. The alternative, keeping l1 and adapting it, would keep duplicate logic around, so calling the library is the better fix.

Every caller that builds a kind-1 DeferredAction must now pass a LazyLayoutPinnedItemList. Those call sites, and any remaining users of l1.Scope and ContentBuilder, still need a look so that nothing is left referencing the old types. A test should recompose a lazy list item through this restart path. It should check that pinned items stay pinned, and that the labeledRow branch behaves as before.